The session stats collector relies on an opaque helper call, `x5.l_2.o(collector)`, to check for cancellation before it starts collecting the repository flows. The call is unreadable. Replace it with the standard coroutines check so the intent is clear. A cancelled stats scope must still stop before any new flow collection begins.

In `SessionFlowCollector` there are two points where the code calls `x5.l_2.o(collector)` just before it collects a downstream flow. The first is before `mapper.collect(SessionMapper(...))`. The second is before `flow3.collect(Q1.d_2(collector, 28))`. By where it sits, this is probably an "ensure the collector's context is still active" check. That is the usual guard a flow operator makes before it hands off to an inner collect. The name says nothing, though, and it ties this file to an opaque helper of the kind that other cleanup work is already removing.

The clear replacement is `currentCoroutineContext().ensureActive()` from kotlinx.coroutines. It throws `CancellationException` when the job is cancelled, and does nothing otherwise. I'll add the two imports and change both sites. The rest of the code stays as it is: the `StatsUiState` filter lookup, the `observeSessions` call, and the first-day/week mapping. Whether `x5.l_2.o` still has other callers needs a look. A test should pin down two things. Cancelling the scope before collection begins means no stats are emitted. An active scope still produces the same mapped sessions as before.